The review item binding still calls the old adapter helpers and old model accessors, which no longer match the shared binding utilities the rest of the app is moving to. Loading state on the photo and the place's rating should go through the same binding helpers and the same place score accessor used elsewhere. Then this screen builds against the consolidated API and behaves the same as the other bindings.

Right now ReviewBinding reads the place's rating through getRating() and marks the photo as loading with ViewAdapters.setLoading, passing placeNull. That way the photo shows its loading state only while there is no place at all. Other bindings are being moved off these scattered adapter classes (ItemsBindingAdapter, ListBindingAdapter, ViewStateAdapters) and onto shared helpers such as ViewDataBindingKt and DiffAdaptersKt, so this one should follow. I'll switch the loading call to ViewDataBindingKt.bindIsLoading on ivPhoto with the same placeNull argument, which keeps the condition as it is. I'll read placeRating from place.getScore() instead of getRating(). Once nothing uses the app.adapters.ViewAdapters import, I'll drop it.

I still need to check that getScore() returns a value that fits placeRating, which is a Float, and that it means the same rating, not some other score scale. I also need to check that bindIsLoading treats a true value the way setLoading did. A test should bind a null place and confirm the photo shows loading. It should then bind a place with a known score and check that the rating shown matches that score and that loading clears.